The method on editor panels that highlights a find result is named `handleDrop`. It has nothing to do with drag-and-drop, so anyone reading a call site is misled. It should carry a name that says it selects the matched text, with its behaviour unchanged.

`ElementPanel` declares `handleDrop(int, FindMatcher, int)`, which returns false by default. `HexEditorView`, `TextFieldCell` and `NumberSpinnerField` override it to select the region a `FindMatcher` found. `TextFieldCell` already forwards to `binding.selectMatch`. `DocumentWindow` calls it after scrolling the editor into view and before starting the overlay blink. So the real job is selecting a match, and `selectMatch` fits, matching the binding method it already delegates to. I rename rather than add an alias next to the old name, so there is one entry point and no dead name left over.

Every override uses `@Override`, so any subclass I miss fails to compile instead of quietly falling back to the base `false`. The parameter names in the subclasses are odd and unclear, but I leave them alone to keep this a pure rename. `HexViewTest` has to call `view.selectMatch` with the same arguments and expect the same selection positions and indices as before. That pins down that only the name changes.